Deleting a BuTechnology link row currently also deletes the Technology and BusinessUnit it points to. Other link rows may still refer to those entities, so a delete either fails or wipes out shared reference data. Removing a link should remove only the link. Saving, merging, refreshing and detaching a link should still carry through to its Technology and BusinessUnit as they do today.

Both `@ManyToOne` associations in `BuTechnology`, `technology` and `businessUnit`, use `CascadeType.ALL`. That includes `REMOVE`, so removing a link row makes the persistence provider remove the referenced Technology and BusinessUnit as well. The comments in `setTechnology` and `setBusinessUnit` already say this outright, and the business-unit one notes that other rows may still refer to that BusinessUnit. For a many-to-one from a join entity, cascading remove to the parent is almost never wanted. Several `BuTechnology` rows share the same Technology or BusinessUnit, so the delete either hits a foreign-key violation or silently destroys shared data.

I could drop cascading entirely. That would change how saving works, and callers probably rely on persisting a link with a new Technology or BusinessUnit attached. So I keep `PERSIST`, `MERGE`, `REFRESH` and `DETACH` and leave out only `REMOVE`. Fetch stays `EAGER`, and the join columns stay non-nullable. The two setter comments need rewording so they say removal leaves the referenced entity in place. Whether any code counted on the cascading delete to clean up Technology or BusinessUnit rows still needs a check. A test should remove one of two links that share a Technology and BusinessUnit, then assert that both entities and the other link still exist. It should also check that persisting a link with new related entities still saves them.